The live background settings screen lets the user open a matrix rain options sheet from its custom section. In that sheet they can type their own text, clear it with the minus button, or apply it with the plus button. No test covers this flow, so a regression could slip through unnoticed. Examples: the typed text not being saved, reset not clearing the field, or the sheet staying open after applying. I want a test that pins this behaviour down. The imports in the wallpaper screens test file have also grown out of order and should be grouped cleanly.

Today the wallpaper screens test builds LiveBackgroundActivity and covers things like the settings fragment's back button finishing the activity. Nothing exercises the matrix rain sheet reached through the custom section of BackgroundSettingsFragment. The sheet's text input and its minus and plus buttons do real work: one resets the text and the other saves it to preferences and closes the sheet. Without a test, a change to the layout ids or to the save path could break the feature quietly.

I will add a test next to the existing back button test, because it uses the same setup. I build LiveBackgroundActivity with setup() and fetch the BackgroundSettingsFragment from R.id.fragment_container. Then I click the first child of customSection, which is probably the row that opens the matrix rain sheet, and the comment in the test says so. That relies on the row staying first in the section, which is worth keeping in mind if the custom section gains more rows. For the sheet itself I use ShadowDialog.getLatestDialog(). I don't reach into the fragment for a dialog field, because the latest-dialog shadow doesn't depend on how the fragment keeps its reference. It is the approach Robolectric gives for this, and the MainActivityTest file already imports ShadowDialog.

The sequence is: type "NEO" into matrixTextInput, press btnMinus, and assert that the field is empty. Then type "TRINITY", press btnPlus, and assert two things. The value stored under "matrix_rain_text" in the "orbit_live_bg" shared preferences is "TRINITY", and the sheet is no longer showing. Checking the preference directly pins the stored key and file name, which the live background renderer probably reads from. Checking isShowing pins that applying dismisses the sheet. I use null as the default in the preference lookup so that a missing write fails clearly and isn't mistaken for an empty string.

One edge case is whether the minus button only clears the field or also writes an empty value to preferences. The test asserts only the field's contents after reset, so either behaviour passes. That is deliberate: the wanted outcome is that reset clears what the user sees. Another question is whether the click handlers run synchronously. If the apply step posts work to the main looper, the assertions might need an idle call. The existing tests in this file already use ShadowLooper, so I will add one if needed.

The new test needs imports for Dialog, EditText, ShadowDialog and assertFalse. The import block in this file has also become scattered. ConnectivityManager, NetworkCapabilities, RecyclerView, the Volley cache classes, StandardCharsets and the java.util collections sit below the Robolectric imports. ShadowNetworkCapabilities, R, MainActivity and BackgroundSettingsFragment are mixed in among the fragment imports. I will regroup them into android, androidx, third-party, java, javax, org.robolectric and then project packages, keeping alphabetical order within each group. No imports are dropped. The sibling test files, NewBillingPageTest and MainActivityTest, are getting the same tidying and updated class comments, so this keeps the suite consistent.

The test should pin three things: the typed text reaches the matrix_rain_text preference on apply, reset empties the input, and apply closes the sheet. It should not depend on how the sheet is built internally, only on the view ids R.id.matrixTextInput, R.id.btnMinus and R.id.btnPlus, which belong to the sheet's layout contract.